The flights search box still imports PassengerInfo2 from the search model package, but the passenger model there is now just PassengerInfo. The imports need to point at the current type so the module compiles again, without rewriting every usage site.

This file imports net.brasaro.hokkaido.search.model.PassengerInfo2, and that name no longer matches the passenger model in that package. The model is PassengerInfo now, and the cabin class mapper should import it from search.model instead of an older searchbox model package. Because the type is referred to as PassengerInfo2 throughout this file, the smallest fix is to import PassengerInfo with an "as PassengerInfo2" alias. The body stays untouched and the edit is one line. Renaming every usage to PassengerInfo would be cleaner, but it would spread the change further.

I'm applying the same alias in the search view model. There, the searchparams extensions move to net.brasaro.hokkaido.searchparams, and copyOneWay and copyRound become a single copyWith. Any other file still importing PassengerInfo2 needs to be checked. A test should construct a passenger value through the aliased type and check that it round-trips through the search controls unchanged. Compilation itself is the main guard.